Test fixtures in the examples package cast every call to getDefaultTest to the entity type, e.g. (Empresa) getDefaultTest(EmpresaTest.class). This is noisy and drags in extra imports. The calls should type-check without casts so fixtures read cleanly and stay consistent.

In EnvioEmailBITest.getDefault, the company and the message template are both fetched through getDefaultTest and cast by hand, to Empresa and to ModeloEnvioMensagens. Those casts are the only reason those two imports exist. The same pattern runs through the sibling fixtures: TipoEventoTest, CausaTest, ProcuradorTest, ChequeTest and others. Some cast to Pessoa, Usuario, UnidadeMedidaCte or ConfiguracaoCertificado, and ServicoManutencaoTest uses a fully qualified cast. The casts are needed because getDefaultTest probably returns a raw or Object-typed value today.

I expect to change getDefaultTest in DefaultEntitiesTest so its return type is inferred from the fixture class passed in. That change lives in another file and still needs a look. With it in place, each call site can drop its cast, and any import that only the cast used, such as Empresa and ModeloEnvioMensagens here, can go too. Keeping a cast at every call site would work but scales poorly. Compilation is the main check: every fixture must build without casts. The existing fixture tests should still produce the same objects.